Across the style-list view holders and adapters, view lookups still wrap findViewById and retrieveView results in explicit casts such as (RoundedImageView) or (LinearLayout). These casts are now redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In StyleListStyle3ViewHolder11Adapter, both onCreateViewHolder and onBindViewHolder assign the imageView field, and each lookup is cast to RoundedImageView. One is view.findViewById and the other is holder.retrieveView. findViewById is generic on recent SDK levels, and the other holders in this sweep use retrieveView results with no cast. That suggests retrieveView is probably also generic, inferring its return type from the assignment target, though I'll confirm its signature. If so, the casts add nothing, and dropping them leaves the inferred type the same as the field's declared type. Any mismatch still fails at runtime exactly as the cast would.

I'm not changing the field type or reworking the redundant double assignment of imageView. Leaving those alone keeps this a pure cleanup. The same edit applies to the sibling holders. There I'll also drop a needless (int) on an int sum, which I'll check is only redundant if Util.dip2px returns int. A compile plus a quick scroll through these lists is enough to confirm nothing shifts.